The profile tab's medical information has a Medications section where the user answers yes or no. Nothing checks that a saved "No" comes back as "No" when the section is opened again. If the saved answer were shown wrongly, for example with neither option chosen or with "Yes" highlighted, the user would see an answer they never gave and might change it by mistake. I want a journey test for this round trip. A Swiss account answers "No", saves, and then reopens the section from the stored medical info. The test should confirm that "No" is shown as chosen and "Yes" is not.

This test class walks a Swiss account through the profile tab's medical sections using the `Journey` helpers. Existing tests tap into a section, move to the next activity and read text on the page. For medications, none of them closes the loop: save an answer, then reopen the screen from what the server holds. Only the test file needs to change. I'm treating this as missing coverage, not a known fault in `MedicalsMedicationsActivity`.

I'll build the account with `addMainProfileSwiss` and note Marco's profile id. I'll check the tab reads "Medications", then tap the fourth child of `medical_info_container`. That is probably the Medications entry, and it should be confirmed against the layout order. Then I tap `medical_medication_answer_no`, tap proceed, and hand the result back with `result(home, medications)`. I won't reopen the screen from whatever the test still holds. Instead I'll fetch `MedicalInfo` through `GetMedicalInfo` with `ApiSession.call`, so the check covers what was actually stored and read back. Then I'll open a fresh activity with `MedicalsMedicationsActivity.intent(home, saved)` via `AppHost.open`.

The chosen answer seems to show as text coloured `color_primary`, so the test compares text colours on the two answer views, which needs `TextView`. Checking only that "No" has the primary colour would also pass if both answers were highlighted, or if the primary colour were the default. So I'll also assert that "Yes" differs, using `assertNotEquals`. The method carries a Robolectric `@Config` with `instrumentedPackages = "sandbox.medicationNo"`. What that package does is unclear to me, and it needs a look, because it may affect how the sandbox runs this test. The test should pin down three things: the "No" answer survives the save, it survives the server round trip, and on reopening only "No" is shown as chosen.